In the write frame, each handler that writes a value to the device (serial number, pump serial number, manufacturing date, device and pump operating hours) reads the value back and shows it in its text field. Each one repeats the same hand-made hop to the JavaFX thread, so the five copies are easy to let drift apart. The method that writes the pump file also closes its writer by hand, though the writer is already closed when the block ends. I want one shared way to update a field from a worker thread and no redundant close, with behaviour unchanged.

Today five write handlers in WriteFrameControl end the same way. The worker thread writes the new bytes, waits with waitMs, reads the value back with connection.readValue or connection.readValueDate into a final local, and then posts an anonymous Runnable through Platform.runLater that calls setText on the field. The targets are sn, snPump, manDate, opHoursDev and opHoursPump, with the read commands RB1, RBP, "RD ", RO2 and RO3. The only differences are the field and the read call, so the same eight lines appear five times.

I will add one package-private helper, setTextLater(TextField, String), that does the Platform.runLater and sets the text inside it. Each handler then becomes a single call that passes the field and the read-back expression. Java evaluates arguments before the method body runs, so the serial read still happens on the worker thread and only setText is deferred to the FX thread. That is the same split as now. The local copy in readBack goes away because the helper's final parameter is what the Runnable captures. I also considered a version that takes a Supplier, or one that does the read itself. But the read calls differ (readValue with a suffix and a flag versus readValueDate), and the read must stay off the FX thread. A plain String parameter is the simplest thing that keeps both points correct. The comment about setting the field on the FX thread moves into the helper's Javadoc, and the comments explaining why each value is read back stay where they are.

Behaviour on errors stays the same. If readValue throws ConnectionException, the argument is never produced and setTextLater is never called, so the field keeps its old text. The handler's existing catch still closes the connection. The waitMs calls before and after the read, and the final connection.close(), stay in their current order.

The second change is in the method that writes the pump line to a file. It ends its try block with writer.close() right before the IOException catch. The writer there has to be a try-with-resources resource, and I will confirm that in the try header before touching it. If so, it is closed when the block exits, and the explicit call closes it twice. Dropping the explicit call leaves closing to the try, which also covers the path where a write throws. The same redundant close exists in ReadFrameControl and DataManagement, and it comes out there as well. I need to check each of those try headers too. If any writer were not a resource, removing its close would leave the file unflushed.

Nothing outside this class calls the new helper. It could be private, but package-private lets a test call it directly.

A test should pin down a few things. After each of the five write actions, the matching field shows the string returned by the read-back, not the typed input, and setText runs on the FX application thread. When the read-back throws ConnectionException, the field is left unchanged. The pump file written by this class still contains both lines in full after the method returns, which shows the resource close still flushes it.